Several local variables in the Google in-app purchase code, and one in the Facebook wrapper, have names that do not match what they hold. This makes the purchase and order-request paths harder to read and review. The order id read from the payment data is called `ps`. The raw "Other" parameter string is called `isThirdBoolean`, although it is not a boolean. The parsed product details are still called `skuDetails`. The next-page URL in the friend-list paging is a local with a global-style `g_` prefix. These names should describe their contents, and behaviour must stay exactly the same.

The current code works, but its local names mislead. In the payment-data parsing, the orderId string is read into `ps` and only used for its length check against 64. In the order-request path, `payParam.get("Other")` goes into `isThirdBoolean`. That is a JSON string, and the boolean `isThird` is pulled out of it through `viewObj`. Anyone reading quickly could confuse the string with the flag it contains. In the product-details listener, the first element of `productDetailsList` is a `ProductDetails` but is named `skuDetails`, which is left over from the older SKU-based billing API. The Facebook paging code names a method-local final `g_nextUrl`, as if it were a global.

I plan to rename only these locals, to `gameOrderId`, `other`, `otherObject`, `productDetails` and `nextUrl`, and update every use in the same scope. I am not restructuring the logic around them. For example, I am not changing the repeated `optString("orderId")` calls or the conditions around `isThird`. Mixing those changes into a rename would make behaviour changes harder to spot in review. The Facebook local has to stay `final`, because the anonymous `Runnable` captures it. I also need to check that none of the new names shadow a field or another local in the enclosing methods. `other`, `otherObject` and `productDetails` are generic enough that the class probably should be checked. `productDetails` must also stay distinct from `productDetailsList` and `productDetailsParamsList`.

Nothing outside these method bodies should need to change, because none of these are fields or part of any signature. Success means the project compiles and every path behaves the same. The orderId length check should still accept 64 characters. The "Other" JSON should still set `isThird` and choose the same order URL. The billing flow should still get the same product details and currency code. Paging should still fetch the next URL on a new thread. Existing purchase and friend-list flows are the regression check. No new unit test is needed for a rename.